In the screen controller, the code that sets up the app screen config when mirroring starts, and tears it down when the session ends, uses "recording" names, so it reads as if it starts and stops a screen recording. Please make these call sites say what they actually do, matching the wording used elsewhere, without changing what users see.

When the screen starts, ScreenController checks whether the app screen config is recording. If it is not, it starts recording and posts a call to AudioRecordManager.startAudioRecord on a background thread after 1000 ms. On teardown it calls stopRecording on the config. The same wording appears in CastSource and MirrorService, and those sites and CrashFilter are being moved to purpose-named entry points. I want ScreenController to match. For the config I use isReady, prepare and release. On ScreenRecordThread these just delegate to isRecording, startRecording and stopRecording, so the screen side should behave the same.

For audio I switch to toggleOutputToPc, the same call CastSource now makes. That name suggests flipping a state rather than starting it, so I still need to check that its body matches the old start on the first call. I keep the 1000 ms delay and the guard, so the audio call still runs only when the config was not ready. A test should confirm that a second start, with the config already ready, does not post the audio call again, and that teardown leaves the config not ready.